The zip helper names its per-file entry variable `entry1`, which reads as though a second entry exists, and the view helpers elsewhere have the same kind of misleading naming. The local should read plainly as the one entry it is, with no change in behaviour, so the code is easier to follow.

In the loop over `fileNames`, each non-empty name gets a `FileInputStream` wrapped in a `BufferedInputStream` of `bufferSize`. A `ZipEntry` is then built from the part of the path after the last "/" and passed to `out.putNextEntry`. The variable holding that entry is called `entry1`, but there is only ever one entry per iteration, so the suffix suggests a counterpart that does not exist. I'm renaming it to `entry`. This is purely cosmetic. It keeps the loop's logic intact and matches the cleanup in the view factory, where parameters named `textId` actually carry plain strings and are becoming `text`.

The variable is local to the loop body, so nothing outside it can depend on the name. I only need to check that no other `entry` is declared in the same scope, because that would clash. The output should stay byte-for-byte identical: same entry names, same chunked copying. No new test is needed, though an existing zip round-trip test, if there is one, should still pass unchanged.